The shared AppUtils helpers used by the navigation broadcast receiver and the POI, photo and review screens have names that do not match what they return. The exit-sign builder actually produces a POI category label. The icon builder produces a place icon label. The bundle parcelable readers hide that they handle differences between Android versions. This makes call sites hard to read and invites misuse. I want these helpers to have clear, consistent names, with every caller updated and no change in what the screens display or how extras are read.

In the navigation broadcast receiver, four helpers build or read text and data. When category is non-zero and fraction is between 0 and 99, the lane prompt gets its text from AppUtils.buildExitSignText. Otherwise the prompt is cleared. On a corridor-start result, the prompt is set from buildIconText. For corridor results of type 9710, the GeoPlace is pulled out of each bundle with getParcelableFromBundle. Both GPS-status branches fill the instruction text with buildGpsStatusText and then attach LinkMovementMethod so links in it respond to taps. The logic is fine. The trouble is that the names describe an older idea of what these helpers do. "Exit sign" text is really a label for a POI category with a progress fraction. "FromBundle" says nothing about the helper probably choosing the typed Parcelable API on newer Android versions.

I'm renaming them: getPoiCategoryLabel, getPlaceIconLabel, getParcelableCompat and getGpsStatusText, plus getParcelableArrayListCompat for the list reader. I'm not keeping the old names as deprecated forwarding wrappers. Every caller is inside this project, so a straight rename leaves one name per helper and no dead aliases. Each call keeps exactly the same arguments, so the category label still takes hostRef, category, fraction, and the nightModeEnabled-or-satelliteMode flag. That means behaviour in this receiver should not move at all. The guards stay as they are: category != 0, fraction >= 0 and fraction < 100. The null check on the extracted destination and the early break when the last location has neither accuracy nor altitude also stay.

The rename touches other callers, which must move in the same step or the build breaks. PoiAdapter, PoiViewHolder2, ReviewsFragment and PlacesPhotoFragment all read GeoPlace through the parcelable helper. PlacesPhotoFragment also reads the photo metadata list. While I'm in these files I'm tidying nearby oddities. PoiAdapter's distance variable becomes a CharSequence to match formatDistance's return type, so any other formatDistance callers still need a look. PlacesPhotoFragment calls Html.fromHtml with FROM_HTML_MODE_LEGACY directly, in place of the unclearly named t_2.h. ReviewsFragment builds its intents with new Intent(...).setAction instead of IntentFactory.create, and gives LinearLayoutManager a context. PoiViewHolder2's camera callback type changes name too, and its comment should follow.

On edge cases: a fraction read as -2 when the extra is missing, and a value of 100, must still clear the prompt. A bundle without a GeoPlace must still give null, so the r-key parsing is skipped. I also need a project-wide search for each old name to make sure nothing, including reflection-free string references, still points at it.

Tests should pin down the unchanged outputs. For a non-zero category with fraction 0 and fraction 99, the lane prompt text should equal the category label. For fraction 100, -2 or category 0, it should be null. A corridor-start intent should set the icon label. The parcelable reader should return the GeoPlace written into a bundle and null for a missing key. After either GPS-status branch, the instruction text should carry the status text with LinkMovementMethod set.